Several methods in the account-remembering utility, and similar spots across the SDK, put a value into a local variable only to return it on the next line. This adds noise without adding meaning and gets flagged by static analysis. Return the values directly, and keep every behaviour the same.

In RemeberAccountUtil, the encrypting method serializes the account bean with Gson. It then passes the JSON to CryptAES.AES_Encrypt with the configured tg key, stores the result in enAcc, and returns it. getDir builds the external-storage path from the package name and the app id, stores it in absolutePath, and returns that. Neither temporary is logged, reused or checked, so returning the expression directly gives the same result with the same call order. I won't touch the encryption inputs or the way the path is built.

The same cleanup fits the sibling helpers too. That covers the StorageUtil returns, the StorageInfo removable flag, the variable in GameHelper that is first given an empty value, and the NoticeHelper click handler, which should use its existing id local. Because behaviour must not move, the useful tests would confirm that getDir still returns the same path string and that an encrypted account still round-trips through decryption unchanged.